Rows built through the asynchronous stub list holder have no way to report item taps and exposures to the adapter's item creator, unlike ordinary rows. The stub holder that binds the real layout can notice a tap or an exposure, but nothing passes that event on as belonging to the row. Click handling and exposure tracking are therefore lost for these rows. The row should pass its stub holder's taps and exposures on to an optional creator, reported as the row itself, so click and exposure logic works the same as elsewhere.

Right now AsyncRecycleViewHolder2 owns a stub holder H and an AsyncViewStub. It binds data by setting the stub holder's item position, when the stub holder is an AbsItemHolder, and then calling stubHolder.setData(item). Nothing links the stub holder's interaction events back up to the list. The creator side is built around ItemBinder, which has onItemClick and onItemExpose callbacks. So the row holder itself needs to act as an ItemBinder over AsyncViewStubHolder<T>. Then it can be set as its stub holder's click listener and can forward each event upward with itself as the argument.

I'm adding a public itemCreator field typed as ItemBinder<T, ? super AsyncRecycleViewHolder2<T, H>>. The lower bound lets a creator written against AbsRecycleViewHolder<T>, or a wider type, be plugged in. When itemCreator is null, both callbacks do nothing, so rows that nobody listens to stay silent and don't crash. The creator receives the row rather than the stub holder. That way it can read the row's position and data the same way it does for regular rows, and the stub's internal holder stays hidden.

Whoever builds these rows still has to set stubHolder's listener to the row and fill in itemCreator. I probably need to check the creator code for that, and whether AsyncViewStubHolder exposes such a listener hook. A test should pin three things. A click on the stub holder reaches itemCreator.onItemClick with the row instance, and an exposure reaches onItemExpose the same way. With no creator set, both calls do nothing.